The legacy push registration channel reads its API key and its device push token from each other's settings. As a result, the push server gets the token where it expects the key, and the reverse. Each value should come from its own setting so legacy push registration carries the right credentials.

In its constructor, LegacyPushRegistrationChannelImpl sets mApiKey from ESetting.GcmRegistrationId and mPushToken from ESetting.PushGcmApiKey. The two reads are crossed. AccountsV2Test hides this because it stores "device-token" under PushGcmApiKey and "app-id" under GcmRegistrationId, which matches the swapped reads instead of what the setting names say. The fix is to read mApiKey from PushGcmApiKey and mPushToken from GcmRegistrationId. I won't swap what gets written into the settings, because other code probably reads these keys by their names and expects them to mean what they say.

The test also has to change, or it will keep encoding the old mapping. I'll store "api-key" under PushGcmApiKey and "device-token" under GcmRegistrationId. This test sets the server to fail(503), so it probably never checks the request fields. A test that inspects the request the push server receives would pin down the mapping: the token must arrive as the token and the key as the key. Other users of these two settings still need a look to make sure they use the same meaning.